The inventory, trade, forge and formation menu code calls squad and hero members whose names say something other than what they do. Discarding an item calls something named like an "effect", confirming an equip calls a "preview", the sell/buy limit comes from a generic "value" lookup, the forge base picker asks for "owned items", and the chosen default formation is stored in a field called a leader slot. Anyone reading or changing these menus gets misled. The menus should read in terms of what actually happens, while the game behaves exactly as it does today.

The squad and army code is moving to clearer names. The formation field on Army is now activeFormation instead of leaderSlot, and its doc comment follows. Squad and PlayerCharacter also get renames around battle experience and restore. The menu code still uses the old names, so it has to follow. The formation field is used in two places here: when the player confirms a formation as the default, and when the right soft key cancels the formation screen and restores the squad's formation from the stored value. Both just switch to activeFormation.

The other menu call sites need the same treatment. When confirm succeeds on a discardable item (maxStack greater than 0), the call currently named applyItemEffect with ownedCount is really discarding, so it becomes discardItem. After showStatChange accepts, previewEquip actually equips the hero, so it becomes equipItem. The trade dialog's getItemValue gives the maximum tradable count, so getMaxTradeCount. The forge picker's getOwnedItems supplies the candidate bases, so getForgeBases. These renames probably land in Squad and the hero class at the same time. I still need to check that every other caller moves too, since an old name left anywhere breaks the build. I am not adding wrappers or deprecated aliases. Keeping both names would bring back the confusion I want to remove.

This must be a pure rename. Arguments, order and the conditions around each call stay as they are. That includes the maxStack check before discard, the selling branch using maxStack as the unit price, and the forge picker's arguments 3, 4, false. Beyond a clean compile, a check should confirm several things. Discarding removes the full owned stack. Confirming an equip still changes the hero's gear. Setting a default formation survives cancelling the formation screen. The buy and sell quantity limits and the forge base list match what they were before.